Our query builder writes addresses wrongly in three ways. Required values in the post URL go in raw, so an email such as "sam+shoes@…" gets mangled. Asking for a URL with no parameters returns an empty string instead of the base URL. Headers set on the builder, like the "Pragma: no-cache" used for fresh product fetches, never reach the server. All three should be fixed.

Today getPostUrl appends each required parameter's value as-is after the api key, so a "+" or "@" in a value changes meaning on the server side. I'll run each value through URLEncoder with UTF-8, using String.valueOf so a List still goes in as its toString. UTF-8 is always present, so in the checked UnsupportedEncodingException branch I only log. Non-required parameters like "summary" with "a&b" should still stay out of the post URL. getUrl returns "" when parameters is null, which gives callers an unusable address. Returning baseUrl is the plain fix. I'll update the inline comments to match both behaviours.

The headers problem is wider than this class. addHeader fills a map, but nothing reads it back, and PatronProductDAO passes only qb.getUrl() to the rest client. So the builder needs a getHeaders accessor. RestClient needs a get overload that takes a header map and merges it into the request's own headers, treating null as none. The DAO then passes qb.getHeaders(). Tests should check that required values are encoded and others left out of the post URL, that an empty builder gives the base URL, and that an uncached product request carries Pragma set to no-cache.